The member list adapter for circle activities casts `houlder` to `CircleActivityMemberListHolder` in several places where it already has that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with the adapter behaving exactly as before.

In the view-binding code, `houlder` is used directly for calls like `setCircleId`, `fillData`, `mTvName` and `mLayoutHead`. That means it is probably already declared as `CircleActivityMemberListHolder` in both branches. Yet the accesses to `mLlCommonHead`, `mViewLine` and `mIvFemale` still wrap it in an explicit cast to that same type. The cast does nothing at runtime or at compile time. It only adds noise and makes the reader wonder whether the variable might hold some other holder type. I'll quickly confirm the declaration before editing.

The fix is to drop the cast in those spots and access the fields on `houlder` directly. I'm not renaming the misspelled variable or reflowing the chained calls, so the change stays minimal and easy to review. Behaviour is unchanged: the same background resource, line visibility and gender icon are set. The existing build and any adapter rendering check are enough to cover it.